The view holders in the adapters cast every findViewById result to a concrete widget type, even though findViewById is generic on current SDKs. The casts are redundant, trigger lint warnings, and clutter the constructors. The adapters should bind their views without casting, and their behaviour should stay the same.

MusicViewHolder's constructor looks up six views: the icon, the title, album, duration and size text views, and the selection checkbox. Each lookup is wrapped in an explicit cast such as (ImageView) or (CheckBox). Because findViewById returns a type parameter inferred from the assignment target, the field types already tell the compiler what to return, so the casts add nothing. The same pattern shows up in the other holders: Video, Picture, Section, CheckSection, Nav, PathBar, the four history adapters, and BaseFileViewHolder. The one in NavViewHolder includes a cast to View itself, which is plainly pointless. I want to drop all of them in one pass so the style is consistent.

Behaviour doesn't change. A layout whose view type doesn't match would still throw ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one. The listener registration and the ids stay as they are, including odd ids like rb_pictrue_select and vwDivder, which I'm leaving alone. No new test is needed. Building and running the existing list screens should show the items bind as before.